Two problems in the local chat cache. First, saving a batch of users or message users fails when any of them is already stored. Users who come back or whose details change should have their stored rows updated instead. Second, loading history before a given time returns the oldest messages in the table rather than the ones just before that time. Paging back through chat then jumps to the start of the conversation. The page should hold the newest messages before the cutoff, shown oldest first.

Right now insertOrUpdateUserBatch and insertOrUpdateMessageUserBatch call insertInTx on their DAOs. The comment says it plainly: an entry whose key already exists makes the insert fail rather than update. The method names promise update behaviour that the code does not deliver, so a second batch containing a known user breaks. The DAO's insertOrReplaceInTx keeps the single-transaction write and replaces the existing row. I'm using it for both batch methods instead of checking for each key before inserting, which would take more queries and still need its own transaction. One thing still needs a look: whether replacing a row drops any columns that callers expected to keep. Replace overwrites the whole row.

The history query joins the message and message-user tables, filters on Timestamp < lastTime, and sorts ascending with LIMIT countofMessage. Sorting ascending before the limit picks the earliest rows in the whole table, not the ones closest to lastTime. I'm flipping the sort to DESC so the limit keeps the newest countofMessage messages before the cutoff. Then I reverse the built list with Collections.reverse just before returning, so callers still get oldest-first order. Reversing in Java is simpler than wrapping the query in a subselect and re-sorting it. The page is small, so the cost is trivial. The ORDER BY column is unqualified; it resolves only if the user table has no column of the same name, and that still needs a check.

Tests should cover the following. Inserting a batch twice, with changed fields, leaves one row per key holding the new values. For history, seed more than countofMessage messages before lastTime, plus some at or after it. Check that the result holds exactly the latest countofMessage messages strictly before lastTime, in ascending timestamp order. Also check that fewer matches than the limit return all of them, still ascending.